The essay detail screen has drifted out of line with the shared detail and comment framework it builds on. The presenter, action helper, image loaders, comment listener and base comment activity have been reorganised, and this activity still uses their old names and hooks, so it no longer builds or plugs in. The screen should work with the current framework again: supply its item to the presenter, start comment writing through the base activity, and open the large image preview as before. Tapping anywhere on the empty "sofa" placeholder, not just one part of it, should start a comment.

Right now `EssayDetailActivity` implements `DetailPresenter.DetailListener` and exposes its item through `getItem2()` and a dummy `getItemId2()` that returns 0. It builds a `DetailItemHelper` and an `ImageLoaderManager` in its view setup, opens the large image preview with an `ImageDialogHelper` callback, and imports `CommentActionListener` as a top-level type. It also overrides `refreshData()` from `CommentActivity`, and that override clears `pendingItem` and then skips work when there is no item or comments are banned. All of these match an older framework shape. The shared classes have since been renamed and reshaped, so this screen has to follow them.

The presenter now wants an item source rather than a listener. I'll implement `DetailPresenter.ItemSource` and rename the accessors to `getItem()` and `getTimestamp()`. `getItem()` still returns `getEssayItem()`, and `getTimestamp()` still returns 0, as `getItemId2()` did. I'm keeping that value because this change only adapts the screen to the new names. The activity also has to implement `ActivityContext` so the common layer can treat it as an activity host. `CommentActionListener` now lives inside `ArticleCommentAdapter`, so only the import changes.

For the collaborators, I'll swap in `EssayActionController` for the action helper, with the same constructor arguments `(this, this, 0, false, true)`. The category is now passed with `setSource(category)` instead of `setCategory`. The list image loader becomes `EssayImageLoader`, and the preview callback becomes `LargeImageLoader`, both with the same arguments as before. I could have written small local wrappers that keep the old names, but that would hide the reorganisation and add a second path to maintain. Using the framework types directly is cleaner. The ordering rule still holds: `updateImagePolicy()` must run after the image loader exists, or it sets nothing. I'll keep that comment and update the class name in it.

The base class now exposes the comment hook as `startWriteComment()`, so the override takes that name and keeps its body as is. The edge cases stay the same: `pendingItem` is cleared even when the action is skipped, and nothing happens when there is no item or comments are banned. The comment inside the body still talks about refreshing, so its wording needs a look. It would also be worth checking that nothing else in this class still calls the old method name.

Two members lose their `private` modifier: `actionSender` and `updateItem(FeedItem)`. My guess is that helper classes in the same package, perhaps the static listener classes such as `SettingsClickListener` or `ImageDialogDismissListener`, or the new controller, now need to reach them. Which callers actually use them still needs checking. `updateItem` keeps its null guard, so package callers can't push a null item into the header. Separately, the sofa placeholder currently registers its click only on `sofaButton` and `sofaImageView`. I'll register it on the whole `sofaView` container plus the image, so a tap anywhere on the placeholder starts a comment. I should check whether `sofaButton` is still used elsewhere once it no longer gets the listener.

Beyond a clean build against the reorganised framework, a test should check these things. The presenter gets the essay item through `getItem()`. Tapping any part of the sofa view, or its image, goes through `startWriteComment()`, and that call clears `pendingItem` even when comments are banned or no item is loaded. Opening the image preview still shows the large image through the new loader. `updateItem(null)` leaves the current header untouched.